In the village regulation list, searching again with a different keyword still returns results for the first keyword entered. The search parameters are created once and keep the old keyword. Every fetch, whether refresh or paging, should use the keyword currently entered.

In fetch, mSearchParam is built lazily the first time it is null, with mKeyword passed to the SearchInfoParam constructor. After that the same object is reused. A refresh only resets the offset and mHasMore. Its keyword is never touched again, so a later change to mKeyword never reaches userBiz.policyLocal. I could null out mSearchParam whenever the keyword changes, but that ties correctness to every place that writes mKeyword. It would also throw away the session id and type for no reason. It is simpler to keep the single param and call setKeyword(mKeyword) on each fetch, after the refresh block and before the call is built. I'll fix the comment so it no longer describes the old behaviour.

Setting the keyword on non-refresh fetches too is fine: paging should use the current keyword. A keyword change should come with a refresh anyway, or the offset would carry over. Whoever sets mKeyword should probably be checked to confirm it triggers fetch(true). It's also worth checking that SearchInfoParam has a setKeyword setter. A test should search twice with different keywords and assert the second request carries the second keyword with offset 0.